Every command test class (network, mail, file, SOAP transport and others) repeats the same scaffolding: a temporary folder rule, a sample form opened before each test and closed after it, and calls that go through a `page` object for every action and every read of an output control. The copies drift, make each test class longer, and make new command tests tedious to start. I want that shared setup and teardown to live in one place, so a test class just states its commands and expected outputs. Tests must keep doing exactly what they do now.

Right now `NetworkCommandsTest` declares its own `@Rule TemporaryFolder tmp` and an `ActionPage page` field. It opens `new ActionPage(tmp.newFolder("SAMPLE"))` in a `@Before` method and calls `page.close()` in an `@After` method. Each test builds its script with `page.action(...)...run()` and checks results with `page.out(n)`. The helper `text` comes in by static import from `ActionPage`. `MailCommandsTest`, `FileCommandsTest` and `SoapTransportCommandTest` carry the same block almost word for word. None of this is wrong, but it is the same boilerplate in every class.

My plan is to move that block into a base class, `CommandForm`, and have each test class extend it. The base class owns `tmp`, opens the sample form before each test and closes it after, and exposes `action(...)`, `out(int)`, `text(...)` and the form's `data`, so the test bodies shrink to `action(...)` and `out(n)`. I prefer inheritance over a shared JUnit rule holding the page. The point is to remove the `page.` prefix from hundreds of calls, and a rule would still need a field reference in front of each one. The builder chain after the first `action` stays as it is, since `action` probably hands back the page builder that `.show`, `.action` and `.run` already work on.

In `NetworkCommandsTest` the change is mechanical. I drop the rule, the field, both lifecycle methods and the now-unused imports for `After`, `Before`, `Rule`, `TemporaryFolder` and the static `text` import. Then I strip `page.` from every call. The FTP, SFTP and TLS tests still use `tmp.getRoot()` for their local files, so the inherited `tmp` has to be visible to subclasses under that same name. `password(...)` stays a static method here, because `MailCommandsTest` imports it statically.

The other classes have one JUnit 4 detail I have to watch. If a subclass declares a method with the same name as an `@After` or `@Before` method in its superclass, it shadows that method and the base method no longer runs. `MailCommandsTest` still needs to stop GreenMail, so its teardown can't stay named `close`. I rename it `stopMail` and keep only the mail shutdown. The base closes the page, and JUnit runs subclass `@After` methods before superclass ones. `SoapTransportCommandTest` still resets `CDadosCarregados.appVersion`, so that `@Before` becomes `setAppVersion`; the superclass `@Before` runs first. That class also has a helper named `data(String sql)` that now reads the inherited `data`. I rename it `dataSql` so the method and the inherited field don't read as the same thing. Its call sites need the new name too.

Other command test classes probably follow the same pattern and need the same conversion. I have to check each one for a lifecycle method whose name collides with the base's, and for any local helper that clashes with an inherited name such as `text`, `out` or `action`. `FileCommandsTest` keeps its `path` helper, which builds on `tmp.getRoot()`, so it needs nothing beyond the common edits.

No test logic changes, so the tests that pin this down are the existing assertions. The socket echo and refusal codes, the HTTP and SOAP outputs, the pinned-certificate failure, the FTP/SFTP file results and the host probe count should all pass unchanged. If any class ends up with its page not opened or not closed, or a subclass teardown silently replaces the base one, those tests should show it, either through failures or through leaked state between tests.